The audio/video module's exam, timer, countdown and message views set visibility with bare integers like 0 and 8. Comments have to explain what each number means. These calls should use Android's named visibility values so they read clearly, with on-screen behaviour unchanged.

When the web view close button is clicked, the listener logs the click and sets openExamButton visible by passing 0. It then calls pickUpWebView and clears webViewShowing. A comment above the call explains that 0 means View.VISIBLE. The same pattern appears throughout the module: OpenExamClickListener, ExamPushHandler, CloseWebViewAnimationListener, CountdownTask, MsgWidthAnimator and others pass 0 or 8, and readers rely on comments to decode them. That is easy to misread.

I'll use View.VISIBLE and View.GONE directly rather than defining local constants, since the framework already provides these names. They equal 0 and 8, so behaviour is identical. This class already refers to View.OnClickListener, so it probably needs no new import. Files like ShowWebViewTask, CountdownTask and MsgWidthAnimator need android.view.View imported. Helper methods that take an int, such as setWaitingViewVisible, should get the constants as well. No new test logic is needed. A build plus a quick check that the exam buttons still show and hide as before pins it down.